The pay screens set up their layouts with bare magic numbers. PayMainPage uses rule 10 with -1 for the title bar and rule 13 to centre the dialog. A reader has to look up RelativeLayout's rule table to know where a view ends up, and a comment even points at "rule 13". This layout code should read clearly through the framework's named constants, with no change in where anything is placed.

Today PayMainPage pins the title bar with addRule(10, -1). When the dialog has no layout params, it builds new params of maxWidth by WRAP_CONTENT and centres them with addRule(13, RelativeLayout.TRUE). Rule 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. So I can swap in the constants and the behaviour stays exactly the same. The comment above the null-params branch says the dialog is "centred by rule 13". Once the call itself reads CENTER_IN_PARENT, that reference adds nothing, so I trim it to just "centred". I keep the sample width figure, which still holds. I'm leaving the raw -1 width in the title bar params alone for now and limiting this pass to the rule arguments.

The same habit shows up elsewhere, so I'm doing those spots together. OrderCallback places the version tip with rules 12 and 11. PasswordResetPayPage uses rules 11, 15 and 0, plus input types 2 and 129. PageOverlayTouchListener compares against action 1. Comments that only explain a number go away once the constant is there. The constants compile to the same values, so there is no runtime behaviour to test. A check that layouts still render identically on a device is enough.